The VOD player exposes confusing numbered duplicates of its control methods (seekTo2, resume2, pause3) and a redundant progressEvents alias of progressEventsSubject. Callers such as the seek bar should use the real methods and the single progress stream, so the player's API stays clear.

Right now VodSeekBar seeks through UnitVodPlayer.seekTo2. That method only forwards to seekTo with the same arguments. The bar also subscribes to progress through the progressEvents getter, which just returns progressEventsSubject. Neither wrapper adds any behaviour. The names are unclear and make readers wonder whether the variants differ. I want to delete seekTo2, resume2, pause3 and the progressEvents getter from UnitVodPlayer. Every caller then goes straight to seekTo, resume, pause and progressEventsSubject. Renaming the subject would touch more code than just dropping the alias.

Behaviour should not change. The seek bar still passes pos * 1000L with fromUser true. The subscription still receives the same BehaviorSubject events. Other callers need the same edit: VodBottomBar's pause/resume toggle and UnitVodDanmu's progress subscription. I should also search for any other uses before deleting the wrappers. The compiler will catch anything I miss. Existing tests that drag the seek bar or tap play/pause should keep passing unchanged.